Dialogs and popups across the app clear their window background by passing a bare 0 to ColorDrawable. That relies on the reader knowing 0 means fully transparent. The transparent-background intent should read plainly wherever it appears, with no change in behavior.

In DialogClickListener, the "Deleting..." dialog is built from an AlertDialog builder with the inflated layout as its view. Its window background is then set to new ColorDrawable(0). A comment beside that call explains that color 0 is transparent, which shows the literal isn't clear on its own. The same bare 0 shows up in other listeners and in AfterCallFragment, on dialog windows and on PopupWindow backgrounds. I'll switch to the platform's Color.TRANSPARENT constant. Its value is the same 0, so what appears on screen doesn't change. Then I'll import android.graphics.Color and trim the comment so it no longer mentions the number.

I'm not adding a shared helper. A named constant already says everything needed, and a wrapper would only add indirection across many call sites. Each file still needs the import, and I'll have to check for any remaining ColorDrawable(0) uses in files I haven't touched yet. A test would only need to confirm that the dialog background still draws as fully transparent.